Pressing calculate with an empty field, a non-numeric value, or a decimal power n currently crashes the app. It should not crash: the user should get a short "Datos incorrectos" message, and the existing result text should stay as it is.

Today `calcular` feeds the raw text of n1, re1 and im1 straight into `Integer.parseInt` and `Double.parseDouble`. Because a `NumberFormatException` escapes, an empty box or "2.5" for n brings the activity down. I wrap the three parses in one try block. On the exception it shows a `Toast` and returns before `r` or any root is computed, so nothing is appended. Checking each field by hand beforehand would repeat the parsers' own rules, so I don't do that. The n <= 0 behaviour, where nothing is shown, stays as it is and gets no toast.

The test runs a valid case first and keeps its lines. Two bad inputs follow: a decimal n, then an empty real part. The test asserts that the output array is unchanged after each of them. It also asserts through `ShadowToast` that the latest toast reads "Datos incorrectos".